The receipt-collection tests only check that tapping 查看 on a list row opens the right detail screen. No test checks that a row's 作废 (void) action goes through its confirmation dialog and actually sends a request for the right record. For the 竞价保证金收据 (auction bail) and 车款收据 (car cost) lists, a broken void path would go unnoticed. Add coverage for both lists. After confirming 作废 on the first row, each list should call its cancel endpoint with that row's id. The row without the button must not interfere.

Right now the private helper viewFirst in ReceiptsCollectionTest does everything in one go. It stubs the rows under the module, logs in as admin and opens the work tab from HomeActivity. Then it resolves the nth menu function's intent, opens the list activity, waits until the expected texts appear and taps 查看. It returns nothing, so a test cannot get hold of the list activity and do something other than view.

I want to tap 作废 on a row instead. So I split viewFirst. The setup-and-wait part becomes its own helper, listShows, which returns the list Activity. viewFirst becomes a one-liner that taps 查看 inside that list's decor view. Existing callers keep the same signature and behaviour. The sibling refund test does the same split around its tapRow helper, so the collection file matches it. I could instead add a "name" parameter to viewFirst the way the payment test does. But a helper named viewFirst that sometimes doesn't view reads badly, and returning the list is cleaner for the dialog step.

The tap, confirm and check steps live in a shared extension, confirmRowAction, defined alongside ReceiptsManagerTest. It taps the named row button and clicks the positive button of the latest AlertDialog. It then waits for the last request received at the given path and returns its fields. I rely on that. The paths to check are /yzManageApp/deposit/cancelReceipts for auction bail and /yzManageApp/receipts/toVoidBill for car cost. These should probably be checked against the app's API definitions before I trust them.

Each test stubs two rows, like the existing ones. The first row has an explicit id (D1, K1), status 1 and a btnList entry whose buttonName is 作废. Its buttonNo is 200010001005 for auction bail and 200010002004 for car cost, which I assume the list screens map to void. The second row has no btnList. So find returns exactly one 作废 view and the tap hits the intended row. For car cost I give the second row status 2 for variety. That is harmless, since it has no button at all.

The displayed texts to wait for follow the existing format: "郑一    ID:M93" and "粤L14003    沃尔沃XC60", with the same four-space separator. I need an assertEquals import in this file. The tests should pin that the id reaching the endpoint equals the first row's id. That proves the dialog was confirmed and the right row's data was sent. Asserting every field would tie the tests to request shapes I haven't checked.